The partner onboarding code is still built on the old insurance flow presenter, which the splash package no longer uses for the dental insurer's link-driven onboarding. The partner screens should run on the same presenter as the Delta Dental flow, so both share one step-resume logic and consent handling.

PartnerUserDetailsTask extends DdRegistrationPresenter and takes an InsuranceFlowPresenter in its constructor, passing it to super with the ConsentFlowContextCallback view. The partner onboarding flow and login fragment build on the same old type, so this task has to follow them. Its constructor should take a DeltaDentalPresenter instead, and its import should change to match. It stays package-private and keeps the same super(presenter, view) call. I am not adding an adapter or keeping both types, because that would leave two presenter hierarchies that have to be kept in step.

This only compiles if DdRegistrationPresenter's constructor accepts a DeltaDentalPresenter, which I still need to check. PartnerOnboardingFlow's superclass and PartnerLoginFragment's presenter field also move to the new type. A test should build a PartnerLoginFragment and confirm that the task it creates is wired to the host's DeltaDentalPresenter. It should also check that the success and failure callbacks still reach the fragment.